The playlists grid fragment talks to the media session through calls with single-letter names such as c(), d(), g() and m() on the media controller, media browser and playback state. Nobody reading the code can tell what each call returns. That makes the playback-state handling in the grid hard to review and easy to get wrong. The fragment should use the descriptive media-session method names for playback state, state value, transport controls, connection check and disconnect. Its behaviour must stay the same, and it should match the related audio, chapters and widget code.

Today the fragment reads the controller's playback state in four places. updatePlaybackState guards on mediaController.c(). togglePlayback guards on and reads mediaController.d(). The connection callback and onStart seed playbackState from d(). The integer state comes from m(). Transport controls come from g(), and that is called once with its result thrown away and then again to store it. onStart checks mediaBrowser.d() before connecting, and onStop calls mediaBrowser.b(). The logic is sound, but nothing in these names says what they mean.

I'm mapping the calls to the readable compat API: getPlaybackState, getState, getTransportControls, isConnected and disconnect. The same mapping is going into the audio repository, the base audio fragment, the chapters fragment and the widget provider, so the grid should read the same way. I'm only renaming here. The switch over PLAYING, BUFFERING and CONNECTING, the lastPlaybackState skip, and the try/catch around connect all stay as they are.

One point needs care. The updatePlaybackState guard uses c(), while togglePlayback and the seeding use d(). Both end up as getPlaybackState. Two different accessors are being folded into one name, so I want to confirm against the controller class that c() really is the playback-state accessor here. In the base audio fragment, c() is also used for duration and description lookups, which suggests it may return something else. If the meanings differ, the guard changes behaviour. The stray getTransportControls() whose result is discarded is harmless, and I'm leaving it alone.

Some calls keep unclear names: mediaBrowser.c() for the session token, mediaBrowser.a() for connect, and mediaController.h() for registering the callback. Renaming those is a separate pass, and each needs its own check. A test should cover these cases. With a null playback state, togglePlayback does nothing. In PLAYING, BUFFERING and CONNECTING it makes the expected transport call. Repeated identical states are skipped in updatePlaybackState. onStart connects only when the browser is not already connected, and onStop disconnects.